The special (topic) module's list and detail pages need to show each item's publish time the way the other lists show it: "刚刚" within the first minute, then minutes ago, then hours ago, then a month-day date for this year and a full date for older years. The backend sends this time in several forms: epoch seconds, epoch milliseconds, or a date-time string with or without seconds. A value that can't be read should still be shown as it is, never crash the list.

Today the time utility only answers whether a millisecond time falls on today's date. It does this by comparing year and day-of-year against Calendar. Nothing turns a publish time into a relative label, and the special module's rows carry that time as a string of uncertain shape. So I'm adding a static method that takes the string and returns the label.

First I normalise the input to milliseconds. An all-digit string of ten digits or fewer is treated as seconds and multiplied by 1000, and a longer one is taken as milliseconds. Anything else goes to SimpleDateFormat with Locale.CHINA. Strings longer than 16 characters get "yyyy-MM-dd HH:mm:ss", and shorter ones get "yyyy-MM-dd HH:mm". I wrap all of this in one catch and return the input unchanged on failure, so a bad value shows up as itself instead of breaking the list. A null input lands in the same catch.

Next I compute whole minutes elapsed. Under 1 gives "刚刚", under 60 gives "N分钟前", and under 24×60 gives "N小时前" using integer division. Past a day, I format as "MM-dd" when the year matches the current year, otherwise "yyyy-MM-dd". A future timestamp gives a negative value and reads as "刚刚", which is acceptable.

A test should pin down:
- a 10-digit seconds value and a 13-digit milliseconds value that give the same label;
- both string formats;
- the boundaries at 1 minute, 60 minutes and 24 hours;
- a date from this year versus last year;
- garbage input that comes back unchanged.